The recharge suggestion screen no longer builds: the suggestion card and related list items are declared as composable function-type objects, which the Compose compiler rejects. The suggestion card needs to compile again and still render full-width with the same body.

Right now SuggestionCardItem declares `@Composable LazyItemScope.() -> Unit` as a supertype and overrides invoke. ElevatedCardContent does the same with a ColumnScope receiver, and the card passes that object straight in as ElevatedCard's `content`. Compose does not allow composable function types as supertypes, so these classes fail to compile. The same pattern appears in SuggestionHintItem and RechargeStepItems, so the fix has to cover all of them together.

I will drop the supertype from each class and declare `invoke` as a plain `operator fun` marked @Composable. Then ElevatedCardContent is no longer a lambda, so ElevatedCard needs a trailing content block that calls it with `this` as the ColumnScope. Its `Modifier.fillMaxWidth()` stays as it is, so the progress bar still spans the row. Any call site that passed these objects directly to `item` or `items` probably needs the same wrapping, and I still need to check those. A compile check is the main test. A UI test could also confirm that the card fills the width and shows its progress content.